The digits image on the SuperStar board loads from a hard-coded "MelvaTor/Games/SuperStar/pics/Digits.GIF" path. It ignores the configured image root and suffix that the pieces image already honours. If the images are moved or use another extension, the digits break while the pieces keep working. The digits should resolve the same way the pieces do.

In this part of SuperStarBoard, piecesImage is built from GIFROOT, then "SuperStarPieces", then the suffix s, and loaded relative to getCodeBase(). Right after it, digitsImage is loaded from a literal path with a fixed ".GIF" extension. Both images go to the same MediaTracker under id 0. Because the two paths are built in different ways, any change to GIFROOT or to s affects only the pieces. A deployment with a different image folder or extension would show missing digit counters, and the tracker might report an error when it waits on id 0.

The fix is to build the digits path the same way, from GIFROOT plus "Digits" plus s, so both images share one source of location and extension. Hard-coding another literal would only move the problem. One thing I still need to check is that an image named "Digits" with every suffix s can take actually exists under GIFROOT. If GIFROOT and s already resolve to the old literal location, nothing changes for existing deployments. A test should confirm that the digits image loads without tracker errors for each suffix in use.